When the plugin reads the last log line, it only accepts it if the line splits into exactly five fields. The expected field count for sensors_data.txt should come from the count already configured for that file, so that changing the data format does not silently break parsing.

At the moment the last log entry, LastLog, is split on ";" into Biezacy. It is only processed when that array has exactly 5 elements. The count is hardcoded, so if the number of parameters logged to sensors_data.txt changes, this check quietly skips every line. The class already keeps a parameter-count lookup, IlParametrow, keyed by file name. I'll compare Biezacy.length against IlParametrow.get("sensors_data.txt") so there is a single source of truth. One thing still needs a look. If that get returns a boxed Integer, comparing it with an int unboxes it. A missing key would then throw an exception instead of just failing the check, so I should confirm the key is always populated before this point runs.

While I'm nearby, I'll rename the loop variable num in the file-search method to linia, because it holds a line of text and not a number. The behaviour there stays the same. A test should feed in a log line whose field count matches the configured value and one that doesn't, and check that only the first is processed.